The permission helper for the message detail screen, like the similar helpers for the pickup, male and female pickup, and girl verification screens, calls permission utilities and a callback interface through short, unclear names such as `h.a`, `g_2`, `a()` and `b()`. Because `h.a` is overloaded, you cannot tell which check runs at each call site without following casts. I want these helpers to use the standard PermissionsDispatcher API names, with each decision point behaving exactly as it does today, so the permission flows are readable and easy to maintain.

Right now `requestPermissions` and `onRequestPermissionsResult` branch on calls to `h.a`. That one name stands for four different checks, and they are told apart only by the number and type of arguments. With `(Context) activity` and `PERMISSIONS` it is the "already has permissions" check. With the uncast activity it is the rationale check. With only the activity it returns the target SDK level, which the caller compares against 23. With `grantResults` it verifies the results. The nested callback implements `g_2` through `a()` and `b()`, which act as proceed and cancel. Every check is hidden behind the same name, so misreading one is easy.

I'm replacing each overload with the named `PermissionUtils` method it matches: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback now implements `PermissionRequest` with `proceed()` and `cancel()`. The `(Context)` casts are no longer needed, since the method names pick the overload. Wrapping the old calls in local helpers with better names would also work, but the helpers in the other screens would still disagree with each other. Using the library types directly makes all of them consistent. I keep every branch target the same, including the `WeakReference` null guard in both callback methods. Some of those targets look worth a separate look, for example `onPermissionNeverAsk` being reached when permissions are already held. That is outside this rename.

The same swap is needed in `PickupPermissions`, `MalePickupPermissions`, `FemalePickupPermissions` and `GirlVerifyPermissions`. Any caller that invokes `a()` or `b()` on the callback must switch to `proceed()` and `cancel()`. The build probably needs the PermissionsDispatcher dependency, and `android.content.Context` imports may now be unused; both still need a look. A test should check the routing for each of these cases: permissions held, rationale needed, or neither. It should also cover target SDK below 23 without permissions, granted versus denied results, and the callback doing nothing once its activity reference has been cleared.